Code that handles messages, such as notifications, the update queue and the message loader, has to dig through the raw type bits in a message's chat id to tell system messages, game steps and hidden messages apart. We want one consistent way to ask a message what kind it is, so the callers stop repeating bit tests and do not drift apart.

Right now the IMessage interface exposes getChatId, and its type bits have to be masked by hand wherever a caller needs to know the message kind. The notification code tests for system and game-step bits, and the update queue and the message loader skip hidden ones. Repeating those masks invites mistakes. I am adding default methods to IMessage that test getChatId against the MessageFlags constants SYSTEM, GAME_STEP and FLAG_HIDDEN. Defaults mean no implementor has to change. Each check uses masked-equals-flag rather than non-zero, so it stays correct even if a constant covers more than one bit.

Next I need to check whether any implementation already defines a method with one of these names, which could clash or mean something different. Then the call sites in the notification code, the update queue and the loader should switch to the new methods. A test should cover a chat id carrying each bit alone, one carrying several, and one carrying none.